The dashboard crashes for customers who have no wishlist. When customer data comes back with a null or empty wishlists list, the code that reads the first wishlist throws. This happens while filling the wishlist SKU set and building the item id/uid pairs, and also when a product suggestion or recipe is toggled in or out of the wishlist. The dashboard should stay usable for these customers. With no wishlist, the SKU set and item list should simply be empty, and toggling a heart should not bring the app down.

Several places in DashboardFragment reach the first wishlist by index. The customer-data handler, when isWishListCalled is true, stores the wishlists into WishListItemComparison, clears DashBoardActivity.Companion.wishlistProductId, and then walks `wishlists!![0]?.items` to add each SKU. If wishlists is null, that `!!` throws a NullPointerException. If the list is empty, `[0]` throws IndexOutOfBoundsException. The existing comment admits this: it says the code requires wishlists to be non-null with at least one entry.

Other spots use `?.get(0)`. That handles a null list but still throws on an empty one. They are the wishlistItemsIdUidList assignment, which the comment says runs for logged-in and logged-out users alike; the product-suggestion toggle that computes itemsId and then calls addToWishListAPICall or callRemoveFromWishListAPI; and the recipe toggle that calls callAddToWishListAPI or resolves a productUID and calls callRemoveFromWishListAPI. So a customer whose wishlists field is an empty list can crash the dashboard on several paths.

The fix I want is to swap every first-element access for `getOrNull(0)`. That turns both the null case and the empty case into null, which then flows through the existing `?.items` and `?.id` chains. I could instead wrap the block in an `isNullOrEmpty()` check, or catch the exception. Both would change the structure of these handlers and leave the other index sites to be handled one by one. `getOrNull(0)` is a drop-in that keeps the "first wishlist only" behaviour the comments describe, so every site stays consistent.

The edge cases need thought. In the customer-data handler, `clear()` still runs before the forEach. With no wishlist the SKU set ends up empty, and stale SKUs from an earlier response do not linger. I'll rewrite the comment to say that. wishlistItemsIdUidList becomes null rather than crashing, and whatever reads it probably already copes with null, since the `?.map` chain could already yield null. On the toggle paths, a missing wishlist now makes `?.id.toString()` produce the text "null", and getItemsIDByProductUID receives null items. The recipe path's comment already notes that a missing id or SKU goes out as "null", so this matches how the code treats absent values today. I'm not changing what gets sent to the API in that situation. I do need to check that getItemsIDByProductUID returns "" for null items, so the suggestion path falls into the add branch rather than removing with a bogus id.

Nothing outside this file should need to change. The types involved are unchanged, and `getOrNull` is a standard library call on List. I should still search the rest of the file for any other `wishlists?.get(0)` or `!![0]` that I might miss, so the fix is complete rather than partial.

For tests, I'd feed the customer-data path three cases: wishlists null, wishlists empty, and one wishlist holding items with SKUs. The first two should leave wishlistProductId empty and wishlistItemsIdUidList null, without throwing. The third should fill the set with exactly those SKUs and build the matching id/uid pairs. A second test should toggle a product suggestion with an empty wishlists list and assert that no exception is raised.